MyGameActivity does not compile. Its import of ButtonClickListener points at the old package. Its download-status refresh calls a DownloadStatusUtils entry point that takes the whole action bar, and that call no longer fits the utility. The screen needs to build again, and its action-bar download indicator should keep refreshing.

Right now MyGameActivity imports listener.ButtonClickListener. Neighbouring code is being reorganised out of app.* into other packages, so the listener probably lives under app.listener now and the old import no longer resolves. refreshDownloadStatus passes binding?.actionBar to DownloadStatusUtils.updateDownloadStatus. That probably matches an old signature that no longer exists in this form. The utility exposes updateDownloadIcon, which takes the specific view to update plus two further arguments.

My plan is to repoint the import and call updateDownloadIcon with binding?.actionBar?.rightBtn, passing null for the other two. This screen seems to show only the icon on the right button, with nothing extra to update. I still need to check that updateDownloadIcon tolerates a null view and null extras, because binding may be null before setup. A test should confirm the activity compiles and that the right button's download icon updates when downloads change.